In the QR pay result screen, the click handler pushes its result event through an unclear method named `h` on `resultState`. Readers can't tell what the call does. The handler should use the standard LiveData setter so the intent is obvious and matches the rest of the view model code.

Both branches of the click handler's switch do the same thing. They fetch the `QRPayResultViewModel`, cancel any running `pollJob` with a null `CancellationException`, and clear it. Then they emit a fresh `LiveEvent` wrapping the shared `unit` on `resultState`. That emit goes through `h`, a name that says nothing. It is probably the main-thread value setter of the LiveData type in use. I'll call `setValue` instead. That is the plain LiveData API and fits here because click handlers run on the main thread. `postValue` would defer delivery for no reason and could fold back-to-back clicks into one event.

This only holds if `resultState` is a mutable LiveData that exposes a public `setValue`. I'll confirm its declared type in the view model and update it there if it is currently a wrapper or subclass. I'll also look for other callers of `h` in other files. A test should check that each click cancels the poll job, nulls it, and delivers a new, unconsumed `LiveEvent` right away.